The jOOQ table class for `reception_apply` in the account schema does not expose its auto-increment identity or its primary key. Because of this, jOOQ cannot get generated IDs back after an insert, and primary-key-based record operations such as update, refresh and delete do not work. Several other account tables have the same gap and should get the same metadata.

Right now `ReceptionApply` extends `TableImpl<ReceptionApplyRecord>` and only calls `super("reception_apply", Account.ACCOUNT)`. It doesn't override `getIdentity`, `getPrimaryKey` or `getKeys`, so jOOQ falls back to the `TableImpl` defaults and knows nothing about the identity or key. For records that means `store()` can't tell insert from update by key, and an auto-generated id won't be read back. I'll add the three overrides, returning `Keys.IDENTITY_RECEPTION_APPLY` and `Keys.KEY_RECEPTION_APPLY_PRIMARY`. `getKeys` returns a list holding just the primary key, which assumes the table has no other unique keys. I still need to check that against the schema.

This depends on the schema's `Keys` class defining those constants with the right field and an `Integer` identity type, so `Keys` has to change in step. I'll follow the same pattern in the other affected tables (`SchoolFinance`, `SyncTomatoRecord`, the backup tables, and others) rather than hand-write something different. A test should insert a `ReceptionApplyRecord`, check that its id is filled in, then modify and store it again and confirm it updates the existing row instead of inserting a new one.